In GameScreen, the leaderboard drawing and the two playoff-hole shuffles use single-letter locals: `n` for the right-aligned x position of a player's total, and `a` and `z` for the random index and swap temporary in the `playOffHoles` shuffle. These names say nothing about their role, and the comment above the first shuffle refers to `a`, which makes the bounds reasoning harder to follow. I'd like these locals given descriptive names, with the comment kept in step, so the code reads clearly. Behaviour must not change at all.

The leaderboard row code works out `n` as 133 minus the measured width of the total string, then draws the total at that x so the text ends at 133. In two places, one near line 4390 and one near 4512, a loop of 30 iterations picks `a = Math.abs(GameUtil.randomInt(17))` and swaps `playOffHoles[a]` with `playOffHoles[a + 1]` through `z`. Nothing is broken. The problem is only that the names are opaque, and the comment on the first shuffle explains the 0..16 bound in terms of `a`.

I am renaming `n` to `totalX`, `a` to `pick`, and `z` to `tmp`, and updating the comment so it speaks of `pick`. I am keeping the rename local to these blocks rather than pulling the duplicated shuffle into a helper method. A helper would be a structural change beyond what is asked, and keeping the two loops textually identical keeps them easy to compare. Each name is scoped to its own block (the loop body or the row drawing), so there is no risk of a clash with a same-named variable in another block of the enclosing method. I still need to confirm that none of the new names shadows a field that is used later inside the same block.

The arithmetic, the bound of 17, the 30 iterations and the draw coordinates all stay exactly as they are. That keeps the `pick + 1` index within the 18 entries. No other code refers to these locals, so nothing else has to change. A test, if one exists, should check that the total is still right-aligned to end at x 133. It should also check that after the shuffle `playOffHoles` is still a permutation of its original entries, with the same contents reordered.